Across the app, magic numbers are scattered through the code. Examples include the splash screen delay, order codes such as 4, 5 and 6, menu item IDs, download modes and the back-press interval. They are hard to read and easy to get out of sync. These values should live in one named place so that each use reads clearly and can be changed in a single spot.

In SplashActivity, onCreate posts a Runnable that calls MobileReplicaController.getInstance().searchUserData(SplashActivity.this) after a literal 2000 ms delay. The same kind of bare literal turns up elsewhere. The order values 4, 5 and 6 appear in MobileReplicaActivity and ScaffaleFragment. The delete menu id 210584 appears in PDFReaderAct. The back-press window of 4000 appears too, and so do the download modes in EdicolaFragment. These only make sense through comments, and the comments drift. I am gathering them all into one constants class under utils, MRConstants, next to DataHolder and Common. I prefer that over a private static final in each class because several of the values are shared between classes, and the order codes have to agree with controller.orderRivista.

Here I import MRConstants and replace the 2000 with SPLASH_SCREEN_TIME_OUT. Its value has to stay 2000 so that the splash timing does not change. The constants must be compile-time ints, because some of them are used as switch case labels. A test should check that searchUserData still runs after the same delay as before.